In SummaryViewModel, the report repository and its use-case wrappers use names that do not match what the calls actually do. Deleting a report goes through something called "submit", and closing one goes through a status update. This makes the summary screen easy to misread and easy to break. The method names should say what each call really does.

Today SummaryViewModel.closeReport calls closeReportUseCase.updateReportStatus(reportId, true). That call ends up at the API's close endpoint. deleteReport calls reportRepository.submitReport(reportId), which in ReportManager actually calls reportApi.deleteReport. The behaviour is correct. The names are wrong because of a naming mix-up across the repository interface, ReportManager and the use-case classes. I'm renaming at the source instead of adding comments or aliases, so callers read truthfully. That means submitReport becomes deleteReport, setDraftSubmitted becomes closeReport, setDraftDescription becomes cancelReport, updateReportStatus becomes markReportRead, and the old id-based draft delete becomes deleteDraftById so the deleteReport name is free.

In this view model only the two call sites change. The Loading, CloseSuccess and DeleteSuccess mapping stays as it is. Other callers must follow: CloseReportUnsolvedViewModel, HistoryViewModel, ReadReportUseCase, and probably the ReportStatusUpdater wrapper and DI wiring, which still need a look. Tests should confirm that deleting still hits the delete endpoint, that closing still sends solved=true, and that the view state is the same as before.